When a screen with an AdSwapController is closed, the native ad it loaded or showed gets destroyed even though the same ad is stored in the shared native-ad cache for the next screen. The next screen then receives a dead ad. Ads placed in the cache should survive the controller's teardown.

Right now `destroy()` unconditionally calls `nativeAd?.destroy()`. The load callback already publishes the freshly loaded ad through `NativeAdCacheNote.instance.setNativeAd(loaded)` and a `RefreshNativeAd` event. If the controller has already been torn down by then, it immediately calls `loaded.destroy()` on that cached ad. In both paths the cache is left pointing at a destroyed object, so whichever screen reads it next gets an unusable ad. The fix is to respect cache ownership. In `destroy()` I only destroy `nativeAd` when it is not the same instance as `getNativeAd()`, using an identity check, not equality. In the late-load branch I drop the destroy and just return, leaving the ad cached.

Ads that were never cached, or that a newer load has since replaced in the cache, still get destroyed by the controller. The trade-off is that ads dropped from the cache now depend on the cache or its next consumer to release them. That release path probably needs a look so cached ads don't leak. Tests should cover two things. First, destroying the controller while its ad is the cached one leaves that ad intact. Second, a load that finishes after `destroy()` leaves a live ad in the cache.